On the favourites screen, closing one favourite and then another before the list redraws does not reliably remove both. Clearing browsing history also leaves its background thread running after the toast. Both favourites should go, and every worker should finish.

In UiHisoryActivity, the clearing worker sends message 1 to the handler and then calls Looper.prepare, makes the Toast and calls Looper.loop. This is done so the toast can show from a background thread. But Looper.loop never returns, so the thread stays alive for as long as the process does. I could keep that looper and quit it later, but the worker does not need its own looper at all. Posting the toast through runOnUiThread, with string2 made final, shows the same text on the main thread and lets run() return. The Looper import is then unused. The history-clearing test should end by asserting that no worker from UiHisoryActivity is still alive.

On favourites, the delete handler in the favourites screen (ActivityCollect) probably finds the row by a position or list that goes stale once the first delete is under way. If so, a second click on the row below, made before the adapter refreshes, hits the wrong item or none. I still need to read how that adapter binds its close button. The test should click row 0 and wait until the backend has counted one favorites_del call. It has to keep the main looper idle meanwhile so the rows do not move. Then it clicks row 1, waits until the adapter count reaches 0, and checks that member 1 has no favourites left.